The Darfon POC battery control-menu test clicks "Backup" as soon as the dialog holds a residential item, through performClick. That bypasses real touch handling: it can fire on a view that is not yet shown or laid out, and it would pass even if a user could never tap it. The test should act the way a finger would, on a visible, laid-out option.

Today batteryControlMenuFollowsThePocModel opens the battery card's control menu, waits until the latest dialog has a view with id menu_residential, then calls performClick on menu_backup. Waiting on a different item than the one being clicked is fragile. performClick also calls the listener directly, whatever the view's visibility, size or touch handling. So the test can pass for a menu item that sits at zero width or under something else. That gives false confidence.

I want to use the shared tap() helper the other detail tests are switching to (ThermoDetailTest, LordeRioFragmentTest, DeviceDetailActivityTest). It probably sends a real touch at the view's centre, so it needs the view to be laid out. I'll change the wait so it targets menu_backup itself and requires isShown and a width above zero before tapping. That avoids racing the dialog's first layout pass. The test still has to pin down the outcome: after tapping Backup, the cloud dashboard for poc-DARFON_SC5001 must contain batteryOperationMode. Adding the tap import is the only other edit this file needs.